The report flow in the sticker details screen shows its "report sent" and "report error" toasts with a bare 0 passed as the duration. A reader has to remember that 0 means short. The toasts should show for the usual short time, as they do now, but the code should say that plainly. This fits the ongoing readability cleanup.

Right now every Toast.makeText call in the report handling of TaggedHolder passes the literal 0 as its duration. That covers the error path in the else branch and both outcomes after the report request, chosen by isError. The 0 happens to equal Toast.LENGTH_SHORT, so users see the right thing, but the intent is hidden. Each call also casts secondary to StickerDetailsActivity and dismisses the BottomSheetDialog afterwards. I'll leave all of that as it is.

I want to swap each 0 for Toast.LENGTH_SHORT, which makes no difference to what users see. I'm choosing the constant over a shared helper for the three toasts because that would change the control flow, and this cleanup should stay small and local, like the renaming of the exit-dialog views done elsewhere. I should search the rest of this file for any other bare duration literal and fix those too. No test needs to change, because a test would only confirm that the short duration and the dialog dismissal stay the same on both the success and error paths.